Today the reorder test in the order jobs tests only checks that tapping "Reorder" on an order's details opens the active carts. It never confirms that the reordered products land in a cart that can actually be checked out, or what the placed order sends to the server. We want that flow covered end to end: reorder, open the cart, pick cash on delivery and home delivery, place the order. The test should then confirm that the order's shipping address carries the delivery address's street and its country code ("MA"), not the country's name.

The current test, reorderPutsTheProductsInACartAndOpensTheCarts, launches the harness signed in and opens orders/details/902. It clicks "Reorder" and stops once "Active carts" appears. That proves navigation works, not that the cart is usable. Country handling in the shipping address is the part I most want pinned down, because the order should send the address's country code rather than the country's display name.

To get through checkout, the store's cart has to reach the store's minimum, and the reordered products alone probably do not. I seed it before the UI starts. I use the launch hook that hands me the component, and inside runBlocking I take cartRepositoryProvider. There I create a local cart at the Casablanca coordinates and add one kilo of bananas (BANANES-1KG_1 from fresh-market-maarif) through addOrUpdateCartItem. Going through the repository is faster and more deterministic than adding the item through the UI. I wrap the add in check(... is Result.AddressResultSuccess<*>) so a broken setup fails at once, not as a confusing UI timeout later.

The flow then opens the "4 products" cart and presses "Continue ·". It chooses "Espèces à la livraison" and "Livraison à domicile", presses "Checkout ·" and "Place order", and waits for "Order placed". A short idle before "Continue ·" and another before "Checkout ·" give those buttons time to become ready. Finally I read the last order the fake server received. I assert that its shippingAddress map has street "Rue Abou Bakr" and countryCode "MA", which needs the assertEquals import. The test gets a new name, reorderPutsTheProductsInACartThatCheckoutPlaces, and a comment explaining why the bananas are seeded.